The props providers in the DI package, including the add-profession one, cast the Core lookup result back to Core and import Core only for that cast. The lookup should already yield Core, so the cast is probably redundant noise. The providers should read the presenter's props straight from the typed lookup.

Today AddProfessionPropsProvider gets the direct container from the binding context and calls Instance with TT(CoreTypeReference()) and a null tag. It casts the result to Core and then returns addProfessionPresenter.props. If CoreTypeReference fixes the type to Core, Instance should already be typed as Core. The cast then does nothing except probably raise a "no cast needed" warning, and the Core import exists only for it. I still need to check that the type argument carries through TT and Instance. If it does not, dropping the cast will not compile.

Every sibling provider has the same pattern, so I update them all together and remove each unused Core import. Behaviour should not change. Core is still looked up on every call with no caching, and the props LiveData is returned as it is. If the container hands back something that is not Core, the call should probably still throw, now when the member is accessed rather than at an explicit cast. A test should bind a Core, call each provider, and check that the returned LiveData is the same instance as that presenter's props.